The view models expose their state through a project-local `StateCollector` wrapper that takes an unexplained integer argument (12 or 13). This makes the public state flows a nonstandard type that is hard to read and to consume. Every view model should instead expose a plain read-only coroutines `StateFlow` over its mutable state, with no unexplained arguments.

In `ReelsViewModel`, `ringsStateFlow` and `uiStateFlow` are built as `StateCollector(ringsState, 12)` and `StateCollector(uiState, 13)`. The backing fields are ordinary `MutableStateFlow`s, so the wrapper adds only a custom type and a magic number whose meaning is unclear. The same pattern shows up in `PlayerViewModel`, `WallpaperViewModel`, `PrivavanViewModel` and `RingtoneViewModel`. In `RingtoneViewModel`, a comment claims the 12 is a page size. I doubt that, but I won't rely on it either way. The idiomatic fix is `asStateFlow()`, which gives a read-only view of the same mutable flow. Collectors keep seeing the current value and every update, and outside code can't write to it.

For the Kotlin files I'll call the `asStateFlow()` extension. For the Java ones I'll call `FlowKt.asStateFlow(...)` and change the field types to `StateFlow`. The `PlayerStateFlow` arguments are probably `MutableStateFlow`s, so that call should compile, but it needs a check. Activities and fragments that collect from these fields may depend on `StateCollector`-specific members, and those call sites still need a look. A test should confirm two things: each exposed flow reports the backing value right after construction, and it reflects later updates.